In the "others" preview screen, the private method that queues the previewed file and starts the delete is named updateDeletedState. The name suggests it only refreshes some state, yet it clears the pending-delete list, adds this item and opens the delete confirmation. Anyone reading the options-menu delete handler or the tree-picker result handling has to open the method to learn what happens. The method should carry a name that plainly says it removes the previewed file. The wording should match how the photo and video preview screens name their own delete methods.

Today updateDeletedState clears AppConstants.otherFilesToDelete, queues the current item and hands off to the confirm-and-delete flow. Every delete route in this screen ends there. On pre-Lollipop it is called directly. It is also called directly when AppLogger.getSdCardPath returns null and when a tree URI is already stored. After the tree picker it is called once a valid SD-card root comes back and is saved. Any other result also reaches it, after "noTree" is saved. The behaviour is fine. The trouble is that the name hides a destructive action behind wording that sounds like bookkeeping.

I'm renaming it to removeOtherFile so it reads like removePhoto and removeVideo in the sibling preview screens, which get the same treatment. I'm keeping the body as it is rather than merging the three screens' delete code into a shared helper. The lists they queue into differ, the confirm calls differ, and that would be a larger, riskier change than a naming fix. The method is private, so no other class can call it by its old name. The work is replacing each call site in the options-menu delete case and in onActivityResult. The one easy-to-miss reference is the comment in bindViews, which warns that the method must not run before resultListener is assigned. That comment has to use the new name or it becomes misleading.

Nothing here changes behaviour, so no new test is strictly needed. If the delete paths are covered, those tests should still show each route reaching the confirm dialog with exactly the one item queued, and compilation confirms no caller was missed.